In a parallel tier, the ad that is delivered to the caller also stays behind in the ads cache once the rest of the tier finishes. A later load, even under another placement sharing the ad unit, can then get that same ad object again. Each delivered ad must be handed out only once.

In the parallel branch, the first successful result from awaitHighestPriorityAdResult is put into AdsCache under placement.id, and dispatchAdLoadedEventFromAdsCache delivers it, probably by taking it back out of the cache. After that, deferredList.awaitAll() collects every result and puts every AdSuccess into the cache, including the one just delivered. So the ad the caller already holds goes back into the cache. A later load for the same ad unit can then return the identical object. I'll remember the delivered result in a local variable inside the callback and leave it out of the final caching loop, comparing by reference with !==. Reference comparison is the right test, because two different successes could look alike but are still separate ads. If nothing succeeds, the variable stays null and no result is filtered out. I'd rather not remove the ad from AdsCache afterwards, because that could drop a different entry.

A test should load one placement, wait for its AD_CACHED event, and expect two requests for the shared ad unit: the load and its backfill. Loading a second placement on that ad unit should then return a different DORVADOR ad object. Only one further request, the second placement's own backfill, should follow, and the count should stay at three after a short wait.